The visitor's private helper that finds the type a node belongs to is called getTypeDeclaration. JDT's ITypeBinding has a method with the same name that strips type arguments, and a comment in the field visitor refers to that one. A reader can easily mix the two up. The helper's Javadoc also misspells "declaration". The helper needs a name that says it finds the enclosing type, and the typo needs fixing. Behaviour must not change.

The private helper walks up an AST node's parents to the nearest TypeDeclaration. Its comment says it returns null when there is none and that enum or record declarations never match. The TypeDeclaration, FieldDeclaration and MethodDeclaration visitors all call it and compare the result to classProperty.typeDeclaration(), so members of nested types are not credited to the outer class. The trouble is the name. The FieldDeclaration visitor carries a comment saying "getTypeDeclaration strips type arguments", which describes JDT's binding method, not this helper. With both named getTypeDeclaration, a reader could take the helper to be the thing that strips generics, or take the binding call to be a parent walk. Rewording the comment would only move the ambiguity. Renaming the helper to getEnclosingTypeDeclaration says what it does and leaves the JDT name to mean only the JDT method, so that comment can stay as it is.

The helper is private, so the only callers are in this class: the three visit methods. I still need to search the class for any other call. I'll fix "delcaration" in the Javadoc at the same time. The loop body, the null case and the enum/record handling stay exactly as they are. No new test is needed beyond the existing suite passing. It already pins that a generic field such as List<String> is still recorded against the generic List binding, and that nested-type members stay with their own type.